MainActivity has two problems on startup. First, when the activity is launched fresh after an earlier instance in the same process has already handled its intent, the new launch's extras are ignored. The rule should be that each new intent is acted on once, while a re-creation such as rotation does not act on the same intent again. Second, on newer Android versions the app asks for several runtime permissions (phone, phone state, storage, location, camera) at once. Only one system dialog can show at a time, so most of these requests are lost. Each missing permission should be asked for in turn.

Intent handling is driven by the static `consumedIntent` flag. The comment says it is shared by every instance of the activity and that `onNewIntent` resets it. Nothing resets it when a brand-new instance is created, so after one instance sets it to true, a later fresh launch in the same process finds it already true, and the next `onResume` skips that launch's extras. I want `onCreate` to clear the flag only when `savedInstanceState` is null. A re-creation with saved state carries the same intent that was already handled, so it must keep the flag to avoid acting twice. Clearing it on every `onCreate` would fix fresh launches but would re-run the intent on rotation. I also need to update the comment on the field to describe all three cases.

The permission block runs only on newer SDK levels. Each guarded check calls `EasyPermissions.requestPermissions` directly, with its own request code: 901 for CALL_PHONE, 905 for READ_PHONE_STATE, 900 for WRITE_EXTERNAL_STORAGE, 903 for ACCESS_FINE_LOCATION and 904 for CAMERA. These calls fire back to back in one pass. Android does not queue runtime permission dialogs, so overlapping requests are likely dropped or come back cancelled, and the user sees at most one prompt. That explains the missing prompts.

The simplest alternative would be one `requestPermissions` call covering every missing permission under a single code. I'd rather keep the separate codes, because whatever handles `onPermissionsGranted` and `onPermissionsDenied` probably branches on them, for example to update the matching `Storage` flag. That still needs a look. So each check will append its code and permission to a pair of pending `LinkedList`s instead of requesting right away. After all checks, I start the first request. `onRequestPermissionsResult` already forwards to `EasyPermissions.onRequestPermissionsResult`. After that forwarding returns, it will request the next pending item, so the granted and denied callbacks for one code run before the next dialog opens. The lists are filled and drained together, so they stay aligned. The push registration at the end of the block runs as it does now.

There are edge cases. `onRequestPermissionsResult` advances the queue on any result, including requests this queue did not issue. That only means the next prompt comes a little earlier, which seems harmless. If EasyPermissions shows its own rationale dialog first and the user dismisses it, the system result may never arrive, and the rest of the queue would stall until the method runs again. I should check how the library behaves there. The pending lists are instance fields, so they are lost on re-creation. If a result is delivered to the new instance, its queue is empty and the rest wait for the next run. Calling the setup method twice before the queue drains could enqueue duplicates, so I should check where it is called.

Nothing else needs to change. The `Storage` checks, the `hasPermissions` guards, the "请开启权限" rationale text and the push-service calls stay as they are. `LinkedList` must be imported if it is not already.

A test should cover four things. A second fresh launch in the same process must act on its extras. Rotating after handling an intent must not act on it again. `onNewIntent` must still trigger handling on the next `onResume`. With several permissions missing, exactly one system request must be pending at a time, each with its own code. Each code must reach the granted or denied callback, and once the last result arrives no further request may be issued.